The FindMyPark map screen is hard to read because nearly every Android, Maps and project type is written out with its full package path. This happens in the class declaration, the fields, the callback signatures and the method bodies. Visibility is also set through ImageView constants on a Button, and the result code is taken from Activity by its full name. I want the class cleaned up so it reads like the rest of the code, with short type names and the usual constants. Its behaviour must stay exactly the same: the same map setup, location handling, compass updates, playback and result.

Right now FindMyPark spells out fully qualified names almost everywhere. It extends com.google.android.maps.MapActivity and implements android.hardware.SensorEventListener, android.location.LocationListener, android.media.MediaPlayer.OnCompletionListener and android.view.View.OnClickListener. The fields are typed as com.google.android.maps.MapController, android.location.LocationManager, com.syvora.one23recall_trial.map.CompassOverlay and so on. onCreate and onLocationChanged build ItemOverlay, TripOverlayItem and DefaultLocationPolicy objects and use GeoPoint and GeoUtils by their full paths. The code works, but the real logic is buried under package noise. For example, the onLocationChanged check that compares the new fix with lastLocation through isBetterLocation is hard to scan. A few of those types, such as ProgressDialog, View, Button and TextView, are already imported, so the file is inconsistent with itself.

The fix is to add imports for each type the class uses: Intent, Drawable, Sensor, SensorEvent, SensorEventListener, SensorManager, Location, LocationListener, LocationManager, MediaPlayer, GeoPoint, MapActivity, MapController, MapView, CompassOverlay, GeoUtils, ItemOverlay, TripOverlayItem and DefaultLocationPolicy. Then I replace every qualified use with the simple name. java.util.List is already imported, so the local java.util.List<String> for the enabled providers becomes plain List<String>. That matches the List and ArrayList already used in onLocationChanged.

Two spots are more than a name shortening. First, voiceMemoButton.setVisibility is called with android.widget.ImageView.GONE and VISIBLE. Those constants are inherited from View, and the widget is a Button, so View.GONE and View.VISIBLE are the honest spelling and hold the same values. Second, setResult uses android.app.Activity.RESULT_OK. MapActivity extends Activity, so RESULT_OK is available unqualified inside the class with the same value. The comment that RESULT_OK means the parked items were deleted still holds.

I could keep a few names qualified where a clash might happen. Before doing that I check for ambiguity. No other imported type is named Location, Sensor or MapView. The project's map package and the Google maps package do not share names among the types used here. So every import can be a plain single-type import, with no wildcards and no leftover qualified names. Wildcard imports would be shorter, but they hide where GeoUtils and the overlay classes come from and could cause a clash later. Explicit imports keep the dependencies visible at the top of the file.

Nothing else should need to change. The callback signatures keep the same parameter types, so onAccuracyChanged, onSensorChanged, onLocationChanged and onCompletion still override the interface methods. The @Override annotations let the compiler confirm this. Any remaining references in parts of the class I am not editing, such as onPause or the voice memo click handling, still need a look so the file ends up consistent. Unused imports should not be left behind.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. A quick manual pass over the screen should confirm the same behaviour as before. The parked pin appears and the view zooms to it. The loading dialog closes on the first accepted fix. The compass overlay is added once and rotates with the orientation sensor. The voice memo button is hidden when getVoiceNote returns null. Pressing done deletes parked items and returns RESULT_OK to the caller.